Tapping a video card in the feed does not open the short-video page. It should open that page playing the tapped video with its summary, then keep loading more video cards from the same stream. Today users cannot watch feed videos in the short-video player.

FeedVideoViewModel overrides loadData and passes the call to loadFeedList with feedDetailInfo, feedId and feedTypes. The base FeedViewModel is changing along with the short-video fragment it serves. The name loadData and its MutableList and Pair<String, FromWay> parameter types probably no longer match what the base class now declares. So the override has to become requestFeed, taking List<CardActionData>? and Pair<String?, FromWay>?, and it has to call getRecommendFeedList with realActions, entryCardId and multimediaTypeList. I keep the current behaviour: the request is anchored at feedVideoBean.cardId and limited to FeedType.FeedVideo.value. I change only the names and types, not the logic.

feedVideoBean is lateinit. requestFeed must not run before the page sets it, or it throws UninitializedPropertyAccessException. The order in which the page sets it and first calls this method still needs a look.

Other pieces have to change too. The feed card click has to route FeedVideo items to the video page. The play source has to read the cover's url. The player layers have to exist.

A test should start the page from a FeedVideo card and check that the playing item shows the card's summary. It should then check that the list grows from the one entry card as the backend returns the first page of videos.